When the app's lists recycle a row, some rows keep showing the previous item's details: a poster, an avatar, an author badge, a star or a praise state. The Robolectric tests have no way to make this happen, so these stale-view bugs go unchecked. The tests need to bind a visible row to a different item the way recycling does, so each list can be checked for leftovers.

The test driver can click views, wait until the app is idle and take screenshots, but it cannot reproduce recycling. Scrolling far enough under Robolectric to reuse a holder is slow and unreliable. The lists in question are driven by a MultiTypeAdapter, so I can get the holder at a row from findViewHolderForAdapterPosition, put the new item into the adapter's item list at that row, and call onBindViewHolder on the same holder. That is what the RecyclerView does when it reuses a row. I return the holder's itemView so the caller can assert on its child views. getItems() returns a List<?>, so writing an Object into it needs an unchecked cast.

Edge cases: the row must be on screen, or the holder is null. The adapter must be a MultiTypeAdapter; other adapters would fail the cast. Tests should keep a reference to a view that was loaded earlier, rebind the row to an item without a poster or avatar, and assert the drawable is cleared. For the feed, they should also check that the badge and star are reset.